In the history screen, the helper that carries selection state from one list of history groups to another names its parameters and locals list1, list2, flatList2 and map2. These names don't show which list supplies the selected flags and which one gets updated and returned. The names should say the direction of the copy, with behaviour left exactly as it is.

Today syncSelectedValuesOptimized runs on Dispatchers.Default. It flattens every group of the second list into one collection and indexes it by id with associateBy, so the last entry wins when an id repeats. It then walks each group of the first list and copies selected onto any matching bean by id. Ids found only in the first list are skipped. The second list is updated in place and returned. Nothing in the names list1, list2 or map2 says which side is the source, so a caller could easily swap the arguments. I'm renaming them to source, target, targetItems and targetById, and updating the comments that refer to them, including the Chinese one, so the names and comments match.

This is purely a rename. The flatten, the last-wins map, the null-safe apply and returning the same target instance all stay as they are. Named-argument call sites, if there are any, probably need checking. A test should pin down that selection flows from source to target, that duplicate ids resolve to the last target entry, and that the returned list is the same object as target.